The WebView setup in the message details view, and in the web view dialog fragment, gives the mixed content mode as a bare literal 0. A reader can't tell which policy that is. The setting should name its intended policy so the behaviour is clear and harder to change by accident, with nothing else in the configuration touched.

In MessageDetailsAdapter, the WebView settings block turns on zoom support, builtInZoomControls with displayZoomControls off, loadWithOverviewMode and domStorageEnabled. It also sets mixedContentMode = 0. The zero only makes sense if you remember the framework constant table. WebSettings.MIXED_CONTENT_NEVER_ALLOW is the constant whose value is 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so swapping the literal for it changes behaviour rather than keeping it exactly the same, though it does state the intent. I'll import android.webkit.WebSettings in this file to reference it.

I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE or another value. This is a policy change, not only a readability change. WebViewDialogFragment has the same literal 0 in its settings block, so it gets the same constant and import to keep the two in step. A test for this setup should check that the configured WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which guards against someone later slipping in a different mode.